The view projector keeps two scratch rotation matrices, one for tilt and one for pan. Their names do not say which is which, and one of them reads like an "inverse" rotation when it is really the pan rotation. Anyone reading how the view matrix is built has to dig into the fill-in code to find out which axis each one covers. I want these buffers named for the angle they hold and the doc comment to match. The projection results must stay exactly the same. A small cleanup of needless casts in the integer hypotenuse helper can go along with it.

Today `setRotations(tilt, pan)` fills two preallocated 16-element arrays. `rotation` gets the x-axis rotation by `tilt`: cos and sin of tilt at indices 4, 5, 7 and 8, with the identity elsewhere in the first nine entries. `irotation` gets the y-axis rotation by `pan`, with cos and -sin of pan at 0, 2, 6 and 8. Only those nine entries are written, which the doc comment already says. `buildMatrix` then calls `multiply(rotation, irotation, rmatrix)`. The code is correct. The problem is that `irotation` looks like "inverse rotation", and `rotation` is generic enough that a reader of `buildMatrix` cannot tell the tilt from the pan. The comment on `setRotations` explains it, but only if you go and read it.

I'll rename the two fields to `tiltRotation` and `panRotation`. That covers the declarations, the allocations in the constructor, the assignments in `setRotations`, the call in `buildMatrix`, and the doc comment. I could have left the names alone and written more comments, but the confusing name shows up at every use, so fixing the name fixes the problem where it actually appears. The buffers stay as fields so repeated calls still don't allocate. The order of the operands to `multiply` must stay tilt first, then pan, or the composed matrix changes. The order of the assignments inside `setRotations` also stays as it is, because entries 7 and 8 of the tilt matrix and entries 8 and 6 of the pan matrix are derived from entries set just before them.

While I'm in this file, `hypot` wraps `Math.abs(x1)` and `Math.abs(y1)` in `(int)` casts. `Math.abs` on an `int` already returns an `int`, so the casts do nothing, and dropping them leaves the behaviour the same.

Both fields are public, so something else in the project may read them directly. I still need to search for any uses of the old names and update them, or the rename breaks the build. A test should check that `buildMatrix` gives the same `rmatrix` as before for a few tilt and pan pairs, including zero and right angles. It should also check that the first nine entries of each rotation buffer hold the expected cos and sin values after `setRotations`, and that `hypot` returns the same values for mixed-sign inputs.